URL and string helpers live in two utility classes, FileUtils and FileUtils2, and callers import one or the other, sometimes both. Anyone looking for a helper has to guess which class holds it. All of them should be reachable from FileUtils alone. Callers such as the image list viewer, the record and upload views and the deep-link router should behave exactly as they do now.

In the image list viewer, loadImage treats a path as ready to load if it contains the compress directory name or FileUtils2.isAbsoluteUrl says it is absolute. Otherwise it builds a URL from the image host. The save handler uses only the isAbsoluteUrl part of that check before it prepends "https://images.example" for entry code "image_b". The class imports FileUtils and FileUtils2 side by side. Other callers use FileUtils2 for isEmpty, isUrl, getUrlParams, parseUrlParams and toJsonContent. The split has no clear reason and only adds a second import to keep track of.

I'll point every call at FileUtils and drop the FileUtils2 imports. I'm keeping the helper names so that each call site changes only by qualifier and its branching stays the same. Where a file already imports FileUtils, that duplicate import simply goes. Before this builds, FileUtils needs isAbsoluteUrl, isUrl, isEmpty, getUrlParams, parseUrlParams and toJsonContent, with their current semantics, including whatever isEmpty does with null or blank strings. I still need to check other callers not covered here. A test should pin down isAbsoluteUrl for relative paths, absolute URLs and compress-directory paths, so that the host prefix is applied only when it was before.